The brightness bar sometimes opens one step below the value that is actually stored. With a stored value of 1.17, for example, it shows 16 instead of 17. The bar should always show exactly the step that was saved, so reopening the screen does not change what users see.

When the fragment opens, it reads the stored float from Settings.System, with 1.0f as the default. The comment says the value was written as (progress + 100) / 100, so the code maps it back with (currentValue * 100).toInt() - 100. The trouble is that many of those quotients have no exact float form. 1.17f is stored just under 1.17, so multiplying by 100 gives something like 116.99998, and toInt truncates that to 116. The bar then shows 16. Values such as 1.5 come out exact, which is probably why the existing test with 1.5 never caught it.

I'll round to the nearest integer with roundToInt instead of truncating. I'd rather not add a small epsilon before truncating, because that hides the same float error behind a magic constant, and the stored value is always meant to be a whole step anyway. The test should use a value that truncation gets wrong, so I'll switch it from 1.5f to 1.17f and expect progress 17. The denied-permission case should still leave the stored value at 1.17f.